The settings dialog's close button is held in a field called `dialogHome`, even though the view it points to has the ID `ivClose` and its only job is to close the dialog. A stale comment on the click case repeats the old name. This mismatch makes the fragment harder to read and maintain. The field name should match the view it holds, and this should be consistent across the fragments that share this dialog.

In this fragment the settings dialog is built by hand. The close button is looked up with `findViewById(R.id.ivClose)` but stored in a field named `dialogHome`. The fragment registers itself as that view's click listener, and in `onClick` the `R.id.ivClose` case calls `dialog_settings.dismiss()`. That case also carries a `//dialogHome` comment, which only makes sense because of the mismatched field name. "Home" suggests navigation, while the button actually dismisses the dialog, so the name misleads readers. Behaviour is fine; only the naming is off.

I'm renaming the field to `ivClose` so it matches the view ID and the naming of its neighbours (`ivUser`, `ivPrivacy`, `ivOpinions`). I'm also dropping the redundant comment on the switch case. The field is used in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three change together, and the `onClick` dispatch on the ID stays the same. The other fragment with the same dialog setup uses the same pattern, so it gets the identical rename to keep the two consistent. This is purely a rename with no behavioural change. A test would only need to confirm that tapping the close view still dismisses the settings dialog.